The abstract step that every statement command implements is named `replicate`, even for commands like `QueryCommand` and `CacheCommand` that replicate nothing. The misleading name makes the shared `execute` flow harder to read. It should have a generic name that fits every command type.

`BaseCommand.execute` records the start time and parameters, then calls `beforeRun`, `prepare` and `logQuery`, and finally passes the result of the abstract `replicate()` to `logResult`. The name fits only `ReplicateCommand`. `QueryCommand` builds a parameter list and runs a query, and `CacheCommand` reads a `ReplicateQuery` root's source. Both still have to override a method called `replicate`, which reads as if every command copies rows. Since `beforeRun` already exists as a hook name, `run` is the natural counterpart. It says what the step does for any subclass.

I rename the abstract method to `run` and update the overrides in `CacheCommand`, `QueryCommand` and `ReplicateCommand`. I also update the class comments in `BaseCommand` and `ReplicateCommand`, the trailing "method: Replicate" marker, and the note in `ReplicateCommand`'s result logging. That note says the elapsed time comes from the inherited `startTime`, so it covers the whole command, prepare included, not just the run step. Behaviour should not change. Any other subclasses or callers of `replicate()` still need a search so the build compiles. A test only needs to confirm that each command still returns the same cursor through `execute`.